The event edit dialog's button handler still calls opaque single-letter helpers on the dialog to fetch strings, hand the result to the caller and close itself. Sibling dialogs are being moved onto the standard DialogFragment API. This handler should follow suit, so it reads clearly and works with a plain DialogFragment. Behaviour stays unchanged.

Today the confirm branch shows a toast via `eventoEditDialog.G(...)` when the input field is empty. It then builds an Intent carrying the event under "evento" and reports back through `eventoEditDialog.I().O(eventoEditDialog.s, 4, intent)`. It closes with `dismissDialog(false, false)`. The default branch also closes with `dismissDialog(false, false)`. These names are unclear and tie the handler to a custom base dialog that the other forms are leaving. I map them to the framework equivalents, as VisitPresenter and the add and visit dialogs are doing. The string lookup becomes `getString`. The result goes to `getTargetFragment().onActivityResult(getTargetRequestCode(), 4, intent)`. Closing becomes `dismiss()`.

Semantics must hold. Only an empty name is rejected here, and result code 4 still marks an edit versus 1 for an add. I'll check that the edit dialog itself now extends a DialogFragment and still sets a target fragment, since `getTargetFragment()` would otherwise return null. A test should confirm that an empty name shows the toast and doesn't dismiss, and that a valid name delivers code 4 with the event to the target and then closes.